On the service order detail screen, tapping the map area does nothing the first time. Only a second tap opens the full lookup map. Users reasonably read this as a broken control. A single tap should open the lookup map for the service order.

The embedded map view also does not follow the fragment's lifecycle. It should pause, resume and release cleanly along with the fragment, so it does not keep running or leak after the view is gone.

Right now the click listener on fl_map_info does nothing useful on its own. Its onClick only installs a second listener on the same view, and that second listener builds the Intent for MyLookupMapActivity. The bundle carries mOrderLatLngList under "orderLatLng" and orderkind 13. So the first tap is swallowed and only later taps navigate, which is what the existing comment already admits.

The fix is to put the Intent construction directly in the single listener. The bundle contents and their order stay exactly as they are: own position first, receiver second. A tap made before the map data is populated still sends whatever mOrderLatLngList holds at that moment. That matches what the second tap does today, but it is probably worth checking that the list is filled before the view is clickable.

While I'm here, mMapView is never told about lifecycle events, and the bdMe and bdJia marker bitmaps are never recycled. I'll forward onResume and onPause to the map view. I'll also destroy the map and recycle both descriptors in onDestroyView rather than onDestroy, because the map belongs to the fragment's view and the view can be torn down while the fragment lives on. All of these get null checks, since setup may not have run yet.

A test should confirm that one click on fl_map_info starts MyLookupMapActivity with the expected extras. It should also confirm that destroying the view leaves no map callbacks running.